Every Robolectric test class carries its own copy of the same setup and teardown: mounting external storage, faking a running task, polling the main looper, and closing the app's database adapter. The copies have drifted. Some teardowns crash when no database was opened. I want one shared, consistent way to host and clean up.

In RichMediaChooseTest the teardown calls MomentsApplication.adapter.close() and then sets adapter to null, with no null check. Any test that fails or returns before the adapter is opened hits a NullPointerException in tearDown. That hides the real failure and can leave state behind for the next test. UpgradeServerImplTest already guards this with a null check, SettingScreensTest does a half-guarded variant, and ShareHelperTest has the unguarded form. SettingScreensTest and HomeTest also copy the task-faking setup and a 400-iteration looper await, and ShareHelperTest keeps its own png helper.

Patching each null check would keep the duplication and the drift. Instead I am moving these pieces into one shared test helper with host, await, png, stop and closeDatabase. Every class then calls closeDatabase in tearDown. closeDatabase has to tolerate a null adapter and always leave it null. A check should run a test that never touches the database and confirm that teardown passes and the next test starts with a fresh adapter.